The signature helper's public methods still declare a parser exception from the old in-house XML DOM parser package. That library is being removed from the build, and the XML and crypto layers underneath are moving to Apache XML Security (Santuario). Until the helper follows, the code will not compile without the old library, and callers are told to catch an exception type the lower layers will no longer throw. Every public entry point that parses signature XML should instead declare the Apache XML Security parser exception. The set of exceptions callers handle should otherwise stay as it is.

Right now, almost every public static method in SignatureHelper lists ParserException from pl.signature.xml.dom.parser.errors in its throws clause. That covers getSignatureStream, getSignatureBytes, writeSignatureData, the several getSignature and getSignatureDirect overloads, getSignatureByElement, parseSignatureGroupsDirect and fetchSignatureGroups/fetchSignatureGroupsDirect. The helper never throws this exception itself. It only passes it along from calls like XMLDecoder.parse and decode, and from the getSignature overloads that call each other. So the type is decided by the layers below. Those layers are moving to Santuario: DataSource now declares XMLSecurityException, DigestBuilder declares CanonicalizationException, and SignatureLibrary uses XMLUtils for base64.

The straightforward fix is to swap the import for org.apache.xml.security.parser.XMLParserException and use it in every throws clause that currently names ParserException. All the other checked exceptions stay in their current positions: SAXException, TransformerException, SmimeException and the rest. I keep the change to a one-for-one swap so the method signatures stay easy to compare and callers only have to adjust one catch.

I considered folding everything into a broad throws Exception, or wrapping parser failures in the helper's own XmlException, since that type is already declared everywhere. Either would hide a distinction callers may rely on. Wrapping would also need try/catch blocks in every method, for no gain. Another option is to declare XMLSecurityException, as DataSource does. That would make the helper's signatures broader than the parsing path seems to need. XMLParserException matches what the decoder path probably throws now, so I'd rather be precise here.

That brings up the edge case I need to check. Some of these methods go through DataSource, for example fetchSignatureGroups and fetchSignatureGroupsDirect, which construct a DataSource. DataSource.computeHash, getDigest and computeHashBase64 now throw XMLSecurityException. If any helper method reaches those, XMLParserException alone will not satisfy the compiler, because it is the narrower type. In that case the clause must widen to XMLSecurityException for that method. I'll go through each call chain instead of assuming. The same check applies to anything reaching DigestBuilder, since CanonicalizationException is a separate Santuario type. I also need to confirm that XMLDecoder.parse and decode really declare XMLParserException after their own migration. Otherwise these clauses are either redundant or insufficient.

Outside this file, every caller that catches the old ParserException by name has to switch to the new type, or the build breaks. That includes SignatureLibrary, which already imports SignatureHelper, and any test code. Once nothing references pl.signature.xml.dom.parser, the old dependency can be removed from the build. That removal is really the goal, so a search for leftover imports of that package belongs in this step.

For tests, the main proof is that the module compiles with the old parser library gone. Beyond that, a test should pass malformed XML bytes to parseSignatureGroupsDirect and assert that the failure surfaces as the declared Apache parser exception, or whatever the decoder actually raises, rather than some unrelated type. A matching happy-path test on a known-good signed document should show that getSignatureDirect still returns the same signatures as before.